The safety special fragment crashes when the server's success response has no "data" array, for example when the field is missing or null. The screen should handle that case gracefully and not throw a NullPointerException, keeping the behavior it already has when parsing yields no list.

In onRequestSuccess, after dismissing the dialog, the code calls response.optJSONArray("data").toString() and hands the result to app.gson.fromJson with a TypeToken for List<SecurityHomeBean>. optJSONArray returns null when the key is absent or is not an array, so toString() throws right there. The comment below already describes what happens when parsing yields null: the previous items remain. So the downstream code probably already tolerates a null list, and the gap is only the dereference before Gson runs.

I'll hold the array in a local JSONArray and produce null when it is missing. The ternary needs an explicit type witness on fromJson so that it infers List<SecurityHomeBean>. I'll add the org.json.JSONArray import. I'm not converting a missing array to an empty list, because that would clear the existing items and contradict the documented "previous items remain" behavior. A test should feed a response with no "data", one with "data" set to a non-array, and one with a valid array. It should check that there is no crash and that the earlier items stay on screen.